After a configuration change or process death, a pager created with rememberZestPagerState keeps reporting the page count it saved. Later changes to the caller's pageCount lambda never reach it. The count should follow the caller's current lambda after restore as well, so added or removed pages show up.

Today rememberZestPagerState hands the pageCount lambda to ZestPagerState only inside the rememberSaveable init block. That block runs on first creation only. On restore, ZestPagerState.Saver rebuilds the state from the saved page, offset and count, so pageCountState holds a lambda that returns that fixed number. The caller's lambda is never used again, and the count gets stuck. The fix is to write the current pageCount lambda into pageCountState after rememberSaveable returns, on every composition. For that, pageCountState has to go from private to internal. I could add keys to rememberSaveable instead, but then the state would be recreated and the restored page and offset would be lost. Writing the lambda again on each composition is cheap, because it is the same lambda when nothing changes.

Between restore and the write in rememberZestPagerState, the saved count still holds, so I need to update the KDoc on the Saver to say that. The comment in rememberZestPagerState needs updating too. A test should restore the state, pass a lambda that returns a different count, and check that pageCount follows the new lambda. It should also check that the page and offset restore as before.